The account statements arguments still depend on the old account-statements `ParcelableProduct` type and on the `AccountModel { }` DSL for their default. The product type is moving to the shared identity marker, so these args need to accept and carry the shared product type. The default account model must still be non-null.

Today the `AccountStatementListArgs` builder types `parcelableProduct` as the account-statements `ParcelableProduct`. It defaults `accountModel` by calling the `AccountModel { }` block form, so `build()` always has a non-null value. Other places are moving product references to `ParcelableMarker2`, for example the favorite view holder model and `TransactionsScreenArgs`. If this builder keeps the old type, callers that already hold the shared marker can't hand it over. I'd rather alias the import of `com.galdalor.android.identity.ParcelableMarker2` as `ParcelableProduct` than rename every use. That keeps the public property name and its signature text stable, and it matches how `AccountSummaryProviderArgs` is being handled.

For the default I plan to call `AccountModel.Builder().build()` directly instead of the block form. This keeps the same "empty but non-null" meaning and avoids depending on the DSL helper. Whether that helper stays available still needs a look. Any caller that passes the old products type will need updating. A test should build the args without setting anything and check that `accountModel` is non-null and `parcelableProduct` is null. It should also check that a `ParcelableMarker2` value round-trips through the args.